Several shared classes now live in consolidated packages: AwsUtil, FileEntry, Folder, BackupRepository and AppComponent. This file still imports them from their old per-app locations, so it no longer resolves against the shared module. Its imports need to point at the current packages so it compiles alongside the other callers.

This file imports AwsUtil, FileEntry, Folder, BackupRepository and AppComponent from mironor.scanner.docs.pdf subpackages. Those classes have been moved into shared packages. AwsUtil is now in app.auth, FileEntry in app.folder.cache, Folder in mironor.scanner.docs.core.data.entities, BackupRepository in sharedlink, and AppComponent in app.component. Sibling files such as UploadWorker are being moved onto the same locations. The cleanest fix is to retarget these five imports and leave the code that uses them alone. Adding type aliases or keeping copies in the old packages would leave two sources of truth. I keep FolderLink, FolderList, FolderRecord, DocumentsRepository and SharedPrefs at their current paths, because they have not moved.

One thing still needs a look. The relocated FileEntry and Folder probably expose the same members this file uses, but I should confirm that. Elsewhere, some renames went along with the move, such as viewPager becoming pager on the page binding. A clean compile of this module is the real test. If anything should be pinned down beyond that, it is that the upload or backup path still resolves AppComponent and BackupRepository through injection.